The tall-image check in the proof upload helper compares bitmap height against EvroLio.defaultTimeout, a constant named for a network timeout. The cutoff between tall and normal images should have its own clearly named value, so that timeout tuning cannot change image handling. File-path resolution should use the current FileNameUtils path lookup.

Right now, when a picked image comes back, ProofUploadHelper resolves the file path with FileNameUtils.getRealPath. Later, in the preview step, it decides whether a bitmap is tall by comparing its height against EvroLio.defaultTimeout. Anything above that height gets the centered 250x250 crop as preview, and the full image is still uploaded. The name mixes up two unrelated ideas: someone raising the timeout would silently change which images count as tall. The same comparison runs through the viewer adapters and ServiceImageHolder, which slices tall images into strips of exactly that height, apart from a shorter last strip. So I want one dedicated name that every caller shares, not separate per-file literals. That keeps them in step.

In this file I switch the comparison to EvroLio.largeImageThreshold and the path lookup to FileNameUtils.getPath. I'll check that largeImageThreshold is declared with the same value defaultTimeout had, and that getPath handles the URIs getRealPath did, since a null path is caught as a NullPointerException here. The comparison stays strict: an image exactly at the threshold still counts as normal. A test should pin that boundary and the strict comparison.